Several list and navigation call sites depend on static helpers on this utility class that it does not provide. The list view models expect to generate their items' view states through it. The list content lambdas expect to draw rows, sections and list hosts through it. Navigation expects to look up a screen by id within a registered app. Without these, default lists cannot render, and a screen of the running definition cannot be found. Default lists should draw through the list renderer, other list kinds through the pending renderer, and the screen lookup should return null when there is no match.

Today the class ends with createDefaultNavOptions. Beyond it, it offers nothing for view-state generation, list rendering or screen lookup. The callers are already written against particular names: the list view models, the list content lambdas, the card and grid item lambdas, and the navigation layer. So the quickest correct fix is to give those names bodies here. Renaming every caller would take longer. Each body should stay a thin delegate to the code that already does the work: ViewStateFactory.generate, page.PageScreens.showPage, ItemKindRenderers.renderPending, and the functions in app.pager.ListRendering.

Some helpers are aliases because different callers use different names for the same operation. generateViewState and buildItemViews both run ViewStateFactory.generate. showScreen and renderListItem both draw ListRendering.ListRow. I'll keep both names in each pair instead of picking one, because I haven't confirmed that every caller uses a single spelling. I'll also keep the Composer, changed and defaults parameters and pass them through unchanged, so the restart and skipping logic in ListRow sees what the caller computed.

renderNode is the one place that makes a decision. If the list component's view model is a DefaultListViewModel, it hands off to PageScreens.showPage with the component's key and source and the cast model. Otherwise it falls back to renderPending for card, grid, chip and overlap lists until those renderers are joined. I'll wrap each branch in its own replace group with a distinct key. That way, if a component switches kind, composition throws away the old subtree and does not try to reuse slots across two unrelated renderers. showPage gets 0 as its changed mask, so it always recomposes fully. That is the conservative choice, since the outer mask describes a different parameter list.

renderSections needs care. Its signature carries both an enabled flag and a vertical flag, but addSections takes only the direction, so enabled is not used. The argument order also differs between the two: vertical comes before selected and onItemClick, and index comes last. I have to map the arguments by meaning, not by position. showSections, showForm and showLabeledItem map straight onto DrawSections, LazyListHost and ScrollListHost, with the content lambda passed through as given.

getScreen asks AppRegistry for the SDK under the app id. It walks the screens of that SDK's config and returns the first one whose screenId equals the requested id. It has to cope with three cases: an unregistered app id, an SDK whose config has not been applied yet, and a definition without the screen. All three return null, not an exception, because navigation probably treats a missing screen as something it can recover from. The screens collection is walked as plain objects and cast, matching how the definition holds it. Casting each element to Screen is fine as long as the list only ever holds screens, which I should confirm.

Tests should pin down the following. For getScreen: it finds a screen by id in a registered definition, and it returns null for an unknown app id, for an SDK with no config, and for an unknown screen id. The engine fixture that registers an AppSdk with an optional App config looks like a natural harness for this. For renderNode: a DefaultListViewModel goes to the page renderer, and any other model goes to the pending renderer. For renderSections: the direction and selection arrive at addSections in the right slots.